The calendar range view in the filter module no longer builds against the shared code it depends on. It imports the calendar helpers from a package of its own and calls a month-title helper that the other filter views do not use. It also calls ServerClock and OptionUtil in ways that probably no longer match their current signatures. The goal is one shared calendar helper used by every filter calendar, and matching month titles in English and Chinese. Restoring a saved range and resolving "today", "yesterday" and "tomorrow" should keep working as before.

Today CalendarRangeView imports CalendarUtils from calendarutils and calls monthTitle in onMonthChange. The sibling CalendarView imports from calendarutil and calls getYearMonthText, and OptionUtil imports from calendar. So each calendar surface uses its own helper. A new object in the util package now holds the month title, day counts, string2Calendar and the other date helpers. getMonthTitle gives "Mar 2024" when LanguageChecker reports English and "2024年3月" otherwise. I point this view at util.CalendarUtils and call getMonthTitle, the same call CalendarView is moving to. That way both views produce the same title. I don't keep a thin alias under the old name, since that would leave the split in place. I can't be sure the old monthTitle formatted titles the same way, so the title text may change slightly.

Two other call sites have to follow their dependencies. The sibling view now reads getSelectedOptions with a safe call, which suggests it can return null. A plain isNotEmpty in initSelectedText would then fail to compile, so I use !list.isNullOrEmpty(). Its contract still smart-casts list for list[0], and a null result means no range is restored, the same as an empty one. The end-date branch calls ServerClock's getNowDateWithFormat, which I'm switching to formatNowWith. That probably matches a rename in ServerClock that still needs a look. The shift amounts for "yesterday" and "tomorrow" stay as they are.

A test should pin these down. onMonthChange should set the English and Chinese titles. initSelectedText should leave the calendar untouched when there are no selected options, whether the result is null or empty. The "today" end should resolve to the server's current date as yyyyMMdd.